ReOrderHelper no longer builds against the current helper and account APIs. The methods it uses to fill device-id parameters, read the cached account from WebManager, and read the user's open id have been renamed or moved elsewhere in the project. Both the re-order request and queryOrderStatus should keep sending the same device ids, SDK and package details, openid and appId to the server as before.

Both request builders in ReOrderHelper start the same way. They put device identifiers into a fresh HashMap through PaymentHelper.fillParams(params, context), then add sdkVersion, apkVersion, packageName and the device fields. Next they fetch an AccountInfo and, when it is non-null, copy its open id into "openid" before adding appId. The first method reads the account from WebCookieHelper.readUserInfo; queryOrderStatus reads it from WebManager. The surrounding code now uses getOpenId on AccountInfo, and it gets the WebManager account through getUserListener, as VivoWebConnector.getSetting does. PaymentHelper.fillParams is probably no longer the place for device-id filling, so this file has stale references.

I mean to switch both call sites to UrlParams.putDeviceIds(context, params), with context as the first argument this time, and drop the PaymentHelper import. I will change getOpenid to getOpenId in both branches and swap WebManager's getAccountInfo for getUserListener. I will not restructure the helper or merge the two builders. The goal is to keep the request contents the same, and the null check on the account stays as it is, so a missing user still just leaves out openid. I still need to check that putDeviceIds writes the same keys that fillParams did, because the server may depend on them. A test should confirm that both requests carry the device-id entries and the usual fields. It should also confirm that openid is present when an account exists and absent when the lookup returns null.